The component-tracing code in app.tracing is built on types and members with meaningless names: c_2, f_2, x, a method called c, and a field called f. The doc comments and @see links inherit those names, so nobody can tell what a class implements or calls without digging elsewhere. These classes should be written against the real Firebase components API names, so that the code and its docs read clearly and tie into the rest of the app. Behaviour must not change.

Today TraceInterceptor implements f_2, holds a name and a c_2 component, and in its method c(x) opens Trace.beginSection(name), calls component.f.c(x), and closes the section in a finally block. The logic is fine. The problem is that every type and member it touches has an opaque name. From how they are used, f_2 is probably the component factory interface, c_2 the component, x the container passed to factories, and f the component's factory field. I'm mapping them to ComponentFactory, Component, ComponentContainer, create and factory. I won't add a wrapper layer that translates between the old names and the new ones. That would keep both vocabularies alive and make the javadoc links even harder to follow.

The rename has to happen in lockstep with TracingComponentRegistrar. It builds a TraceInterceptor for each named component and copies that component with the interceptor as its factory, so its constructor arguments and field reads have to move to the Component names too. The positional order must stay exactly the same, and the null check on name must stay. Other callers of the old n4 types probably need the same treatment, and I still need to search for them. A test should check that create returns the wrapped factory's result unchanged. It should also check that the trace section is closed even when the factory throws, and that unnamed components pass through without a wrapper.